The Moontoday screen talks to the Google Mobile Ads SDK through names whose meaning is unclear: the class c_2 and the a(...) calls. The ad setup should read in the SDK's normal public API, so the code is clear and builds against the real library.

In onCreate, Moontoday gets the AdView, builds a request with a c_2 object and its a() method, and passes it to mAdView.a(...). It then hides the view with View.GONE and passes a MoonTodayAdListener to another a(...) overload. What c_2 and the two a methods mean is unclear. They probably match the request builder, loadAd and setAdListener, but the names don't say so, and they may not exist in a normal SDK release. I'll switch to AdRequest.Builder, build(), loadAd and setAdListener, and import AdRequest in place of c_2. The order stays the same: load, hide, then attach the listener.

The same pattern appears in Mooncalendar, MoonPhaseList, LazyLoadMainActivity, ForecastActivityAlter, ForecastActivity, FindWeatherLocation and the skin chooser, which calls it in onCreate and onResume. All of them need the same edit, or they still depend on the a(...) calls. A build against the standard SDK is the main check. A test should confirm the ad stays hidden until MoonTodayAdListener shows it.